The template preview screen does not build or work as written. Its view fields carry bindings with no view ids, and its calls into the top bar, Glide, Gson and the RxJava/RxHttp download chains use short, unclear member names instead of the libraries' public APIs. The screen needs to compile against the libraries the app actually ships, bind its image, top bar, title and description views, and keep its behaviour: show the template title, let the user go back, start the download flow from the right-hand button, and display the full-width preview image.

Right now the activity parses the "entity" extra with `new e.c.c.f_2().i(json, MubanEntityVo.class)` and finishes if the result is null. It then configures the top bar through `t`, `m` and `q`, and loads the preview through `com.bumptech.glide.b.v(this).q(url).l0(...)` with a `g_2<File>` target whose callback is `b(File, com.bumptech.glide.q.k.b)`. The two network calls go through `r.n(...)`, pipe into `.g(h_2.c(this))`, and subscribe with lambdas cast to `f.a.a.e.c`. None of these names match the Glide, Gson, QMUI or RxJava 3 APIs I expect the build to resolve, and it is unclear what they refer to. The four `@BindView` annotations also have no id. ButterKnife needs the id to know which view to inject, so as written these fields cannot bind.

The fix is to write every call against the real public API. That means `@BindView(R.id.iv)`, `R.id.topbar`, `R.id.tvTitle` and `R.id.tvDesc`, matching the field names and the ids I expect in the layout. It also means `new Gson().fromJson(...)`, and `setTitle`, `addLeftBackImageButton` and `addRightImageButton(R.mipmap.moban_down_icon, R.id.topbar_right_btn)` on `QMUITopBarLayout`. The title string, the back action that calls `finish()`, and the right button that calls `showAdFlow(true, true)` all keep their current values.

For the image I use `Glide.with(this).download(url).into(new SimpleTarget<File>() {...})`, overriding `onResourceReady(File, Transition<? super File>)`. `download` returns the file, which is what `SubsamplingScaleImageView` wants for `ImageSource`. `CustomTarget` is the other option. Newer Glide probably prefers it, but it forces an `onLoadCleared` override. `SimpleTarget` keeps the one callback the code already has, so the scaling setup inside it (centre-crop type, min and max scale both at the fit scale) stays exactly as it is.

For the Rx chains I keep the RxHttp request objects `r`, `u` and the rxlife helpers `f_2` and `h_2` as they are, because other activities use them the same way. I replace `.g(h_2.c(this))` with RxJava 3's `.to(h_2.c(this))` converter and cast the lambdas to `io.reactivex.rxjava3.functions.Consumer`. That keeps the lifecycle-scoped disposal and the split between `onDownloadSuccess`/`onDownloadError` and `onDownloadUrlLoaded`/`onDownloadUrlError`. The explicit casts still matter because `a(...)` probably has overloads the compiler cannot pick between without them.

Beyond this file, the same pattern probably appears across the other activities: login, my documents, change password and likely more. I should bring them onto the same public names in the same pass so the module compiles as a whole. `BaseQuickAdapter` calls and QMUI bottom-sheet builders in sibling screens need the same treatment. I still need to check that the layout for this screen really declares `iv`, `topbar`, `tvTitle` and `tvDesc`, and that `R.id.topbar_right_btn` exists.

A test should launch the activity with a valid JSON "entity" extra and check that the title and description text views show the entity title and that the top bar shows "模版预览". It should check that the back button finishes the activity and that the right button reaches the ad/download flow. It should also check that once Glide delivers the file, the image view gets its source with min and max scale equal. A second case passes an extra that parses to null and asserts the activity finishes before touching any view.